Across the app, string emptiness checks go through a utility called `f.a` in the base utils package. The name says nothing about what it checks, so anyone reading an avatar-URL guard, a toast on an error message, or a prompt setter has to open the utility to learn whether the branch means "has text" or "is blank". I want these checks to read as what they are, a non-empty test, through a plainly named, documented helper in the base utils package. Behaviour must stay exactly the same at every call site: null and zero-length strings count as empty.

Today most call sites that need "does this string have content" call `f.a(...)`, though the ticket holder checks `novel_app_title` with `TextUtils.isNoEmpty`. In this holder it guards the `data.data.headimgurl` avatar, the avatars of the first, second and third `like_members`, and `data.target_data.content`. The pattern is the same everywhere: if the check passes, a protocol-relative URL starting with "//" gets "https:" in front of it, or the content is set. Otherwise a default drawable is shown or the text is cleared. So `f.a` is read as "not empty" at every site. Other places in the project use it the same way: `MinePublishHolder`, `PEmptyView.setEmptyPrompt`, the error-toast paths in `FindInfoFragment` and `PostFragment`, `ModifyPresenter.getImage`, and the shelf and ticket holders. The name is unclear, and that is the whole problem. Nothing is broken, but every reader has to go and check.

The plan is to add a small class to `com.ap.base.utils` with `isNotEmpty(String)`, meaning not null and length greater than zero, and an `isEmpty` companion. Each call site then moves to `isNotEmpty`. The project already has other options. There is a `TextUtils.isNoEmpty` under the app's own utils package, and there is Android's `TextUtils.isEmpty`. The app-level helper sits in the app module, though, and the base module probably shouldn't reach up into it. Android's version ties a trivial check to the framework, which makes plain JVM tests awkward. A dependency-free helper next to `StringUtil` in the base package fits where `f` already lives, and the import swap stays mechanical.

The risk is a quiet change in meaning. Before swapping anything, I need to confirm what `f.a` actually does. If it trims whitespace or treats the literal "null" as empty, then a whitespace-only `headimgurl` or `novel_id` would start taking the other branch. The new helper treats " " as non-empty. I'll read `f.a` and make the new helper match it exactly, so this stays a rename in effect. The call sites themselves stay as they are: the in-place "https:" prefixing with its `startsWith("//")` guard against double prefixing, the `ic_default_head_gray` fallbacks, and the empty-string reset of `mOriginalContent`.

The change has to cover every importer of `com.ap.base.utils.f`, including the fully qualified call in `AuthorCard`. After that I'll search for any remaining references. If nothing else uses `f`, it can probably be deleted. If other methods in it are still in use, it stays for now. Callers with non-String arguments would not compile against the new signature, so the build will flag any site where `f.a` was overloaded differently.

A unit test should pin down the contract. `isNotEmpty(null)` and `isNotEmpty("")` are false, and `isNotEmpty("a")` is true. Whitespace-only input is true, or whatever `f.a` turns out to do. `isEmpty` is the exact inverse for all of these inputs. With that in place, the call-site edits can be checked by reading them instead of testing each screen.